In the live room's gift panel, the overflow menu item "make a suggestion" should open the app's feedback form. Right now it points at the old feedback screen class instead of the current one in the settings module. It should open the current screen, and a test should guard this.

Today the `moreListPop` item handler in `LiveTIMSurfaceFragment` builds its intent for position 1 with `FeedBackActivity` from `com.sollevia.wybx.activity.ui.setting`. The rest of the settings screens the fragment uses, such as `AboutUsActivity`, come from `com.sollevia.wybx.module.setting.activity`. The feedback form now lives there as `FeedbackActivity`, with a lowercase "b". So I am switching the import and the intent target to that class. I could add an alias or keep the old class as a forwarder, but that leaves two feedback screens. Retargeting the one call site is simpler. Other callers of the old class still need a look.

For the test, the natural place is the end of the existing `LiveAudienceJobsTest` scenario, which already has `room5` open. The fields `giftPopup` and `moreListPop` are private, so I reach them by reflection. Clicking `imv_show_bottom_sheet` in the gift popup opens the menu. The menu's first child is probably a ListView, and I call `performItemClick` at position 1 on it. Then I assert that Robolectric's next started activity is `FeedbackActivity` by class name. That pins both the menu wiring and the new target.